The download-service connection callbacks log through calls whose names say nothing: a cast to an unclear type `jzo` and short methods `e()`, `g()`, `i()` and `p()`. A reader can't tell which log level "Bind downloading service.", "Unbind downloading service." or "Downloading service process died." are written at, or what the chained calls do. These calls should use the standard fluent logger API instead, with the level named in the call, as the nearby download listener and fetcher code is starting to do. The messages, log sites, levels and connection behaviour must stay exactly as they are.

Today `onServiceConnected` stores the service on the manager, sets `bound` to true and `binding` to false, and logs "Bind downloading service." before invoking the bound callback with the service's `running` state. `onServiceDisconnected` clears the callbacks and the service connection, then logs "Unbind downloading service.". `onBindingDied` does the same cleanup and logs "Downloading service process died.". The first two logs go through `e()` and the last through `g()`. Each passes through `i(...)` with a class path, method name, line number (109, 122, 130) and file name, then ends in `p(...)`. It is unclear from the names alone what any of these calls mean.

The risk is getting the levels wrong. The chain's shape fits Flogger, so I read `i` as `withInjectedLogSite` and `p` as a plain `log`. In the manifest fetcher that is changing alongside this, the same short names on a logger map `e()` to `atInfo()` and `g()` to `atWarning()`. So here bind and unbind become info and binding-died becomes warning. That is also the level a dead service process deserves. The listener classes use `f()` and `h()` on a different type, so I won't carry their mapping over.

I could drop the casts entirely. But `withInjectedLogSite` probably returns a broader type than the one carrying `log`, so I'll cast to `GoogleLogger.Api` and add the import. The injected site arguments stay exactly as they are, including method names and line numbers, so log sites don't shift. None of the state changes, `clearCallbacks`, `clearServiceConnection` or the `onBoundCallback` call change, and the order of logging relative to them stays the same. I still need to check that `manager2.logger` is typed so that `atInfo()` and `atWarning()` resolve. It probably needs to be a `GoogleLogger` where the manager declares it.

A test should bind, disconnect and kill the binding on a fake service. It should assert the three messages appear at info, info and warning, with their injected method names. It should also confirm that `bound` and `binding` end up in the same states as before and that the bound callback still receives `running`.